The home screen's state collector no longer compiles against the current home UI state. It still writes to state fields under their old names (drama records, detail maps, heavy items, cover URL). That means favorites, play history, the cleared second-level categories and the ranking cover image never reach the screen. The collector needs to feed each update into the field the UI now reads.

StateCollector dispatches on an index and copies each incoming value into viewModel._uiState. Case 0 stores the drama-record result as dramaRecords. Case 1 stores recent records as detailMaps. The language-change branch clears heavyItems. The ranking branch takes the first item's data.coverProxy480 and stores it as coverUrl. Those property names are probably gone from the home UI state class, which now exposes favorites, playHistories, secondCategories and rankingFirstItemCoverUrl. The fix is to rename the target of each copy and leave the logging, ordering and update style alone. The plain value assignments and the single update lambda stay as they are, so I'm not changing concurrency behaviour in this change.

The ranking case has a second issue. DramaListUiState.items seems to be typed more generally than before, so .data no longer resolves on the first element. I cast it to com.android.now.shortdrama.data.model.ShortPlayModel, fully qualified so I don't need a new import in this file. A hard cast throws if the ranking list ever holds another item type, so I should check what items can contain. The empty-list branch still gives null. A test should check that each collector index writes the right renamed field, that a non-empty ranking list sets rankingFirstItemCoverUrl from the first item, and that an empty ranking list leaves it null.